The SKU buy screen's view binding resolves its child views (the refresh layout, the SKU list and the toolbar) through `R.ViewIds`, which does not match how the resource IDs are generated. The buy flow therefore cannot build or run, and the new pay-flow tests cannot exercise it. The binding needs to resolve these views by their proper IDs.

In ActivitySkuBuyBinding, the bind step looks up `refresh_sku`, `rv_sku` and `toolbar_sku_buy` one after another, breaking out to the missing-id report on the first null. Each id comes from `R.ViewIds`, but resource IDs for views are generated under `R.id`, which is what the new JoinPayTest already uses through `R.id.tv_buy_sku_info`. The lookups then point at the wrong class, so the binding is the cause. The sibling bindings for the YouZan web activity and fragment and the coin-deduction dialog have the same problem and get the same fix.

I'll change only the id source to `R.id` and keep the lookup order, the null checks and the missingId reporting as they are. That preserves which view gets named when one is absent. Other bindings may still reference `R.ViewIds`, so that needs a search. The test should open the buy list and confirm the server's SKU cards render in `rv_sku`, which proves the binding resolves.